When a screen is already showing a banner ad and a dialog on that screen shows its own banner, the screen's banner is destroyed. The same happens with information-flow ads. Because the ad helpers are shared, any new ad tears down whatever ad was shown before, even if it belongs to a different screen or container. Each ad should stay in place until it is released on purpose, so that showing an ad in a dialog no longer removes the screen's ad underneath it.

BannerHelper.create always returns the same INSTANCE. That instance keeps one mPangolinAd and one mBannerView. Both showPangolinBanner and showTencentBanner start by calling destroyAd, which destroys whichever ad is held and then clears the field. So the helper can only hold a single banner at a time. When a dialog shows its own banner, the screen's banner gets destroyed even though its container is still on screen. InformationFlowHelper has the same pattern: it holds mPangolinAd and mTencentView, and calls destroy() at the start of each show.

I could keep the two fields and stop calling destroy at the start of each show. That would leak the earlier ad, because the field gets overwritten. Keying ads by container would mean more bookkeeping than this needs. Instead, I keep a list of release actions, one Runnable per ad shown, and add each ad's destroy method to it. This covers both sources in one place. destroyAd then runs every action and clears the list, in a static releaseAll that InformationFlowHelper can share. The semantics change: destroyAd now releases every banner shown and not yet released, from any screen, and the class comments need to say this. For the Tencent information-flow ad, the release is only added once onADLoaded delivers a view. showTencentBanner still calls removeAllViews on its own container, but the replaced banner is released only at the next destroyAd.

A test should open a screen that shows a banner, here Remote_SoundActivity with its frame_ad container. It should then trigger the dialog, probably through powering on with sound_power. Finally it should assert that the container still holds the same ad view and that this view still has one child. The existing test that destroyAd empties the banner should keep passing.